The fields on a game listing entry have misleading names. The value parsed from the ";UA=" key is used as the key for the creator's face image, yet the field is called an alias. The ";TIM=" value is shown in the poll dialog as a time amount with a unit, yet the field is called a timestamp. Anyone reading or extending the listing code gets a wrong idea of what these fields hold. The fields should be named for what they actually contain.

GameEntry currently stores the ";UA=" value in userAlias and the ";TIM=" value in timestamp. In PollDialog, userAlias only serves as the lookup key into regionCache to get the player's face TextureRegion. timestamp is printed as the number between timeLabel and timeUnit. So one field is really an avatar identifier and the other is a duration, probably seconds per move or per game. "Alias" suggests a second name next to userNick. "Timestamp" suggests a point in time. Both invite misuse. I'll rename them to userAvatar and seconds and keep the int and String types. The wire keys stay the same, so parsing behaviour does not change at all.

This is a pure rename, so every reader has to follow: the constructor defaults, the parse assignments, the regionCache lookup and time text in PollDialog, and the assertions in GameListingTest. The test's expected values ("3" and 30) stay the same and now check the renamed fields. I should still search the project for any other reference to userAlias or timestamp on GameEntry, for example reflection or serialization by field name, because the compiler will not catch those.